The library fragment names its screen view through AnalyticsKey.DigestBookShelf, which other code across the app is moving away from. The screen should be tracked through the shared screen-name builder, so this fragment stays consistent with the rest and still reports the same list type and channel.

In LibraryFragment, bookListType is set to 8 and channelId to "1" just before the screen is tracked. The screen name comes from AnalyticsKey.DigestBookShelf(bookListType, channelId) and is passed to AnalyticsTracker.getInstance().trackScreen. That is the only use of AnalyticsKey in the visible hunks. Nearby code elsewhere is being moved onto renamed shared helpers, such as BaseFragment.channelId and new AnalyticsTracker method names. So this fragment should build its screen name the same way, through CursorUtil.buildScreenName, which takes the same two arguments. I am not adding a local formatting helper, because that would copy logic that already has a shared home.

The call keeps the same arguments in the same order, so tracking still fires once with list type 8 and channel "1". I still need to check that buildScreenName takes an int and a String and returns the same string DigestBookShelf produced. The AnalyticsKey import then goes unused, so I swap it for the d4.CursorUtil import. A test should check that trackScreen gets the same screen name as before for these inputs.